Several names in the collage editor code say nothing about what they hold. In JSONResponse the outer instance is called `i`, and a layout-params argument is called `s`. The same problem shows up elsewhere, for example `ids` for a layout index and `includeView` for a cell. Give them descriptive names so the code reads clearly. Behaviour must not change.

In JSONResponse, getDefaultTextArt and getDefaultClipArt each create a throwaway JSONResponse named `i`. Its only job is to serve as the enclosing instance for `new TextArtEntity()` and `new ClipArtEntity()`. The inner class's setParams takes a RelativeLayout.LayoutParams named `s`, wraps it in a new RelativeLayoutParams, and passes it through via setLayoutParams. Neither name tells the reader anything, so I am renaming `i` to `outer` and `s` to `params`. The same setParams in ChildViewData gets the same treatment, and so do the `ids` variables in the editor's frame mapping, which become `layoutIndex`.

One detail needs care. The new parameter name `params` shadows the field `this.params`. Inside setParams, the field is always written through `this.`, and the bare `params` passed to setLayoutParams now refers to the argument, which is what I want. The null pass-through described in the comment still holds. There is no logic change here, so compiling and running the existing tests should be enough. A quick test could confirm that setParams wraps whatever it is given, including null.